Two things on the goods screens misbehave. On the home goods list, hitting the bottom again while the next page is still loading can ask for that page twice, and a page the server refuses may never be asked for again, so the list stops growing. On the goods detail screen, tapping buy while offline, before the goods have loaded, should open nothing.

The list lives in a NestedScrollView (ns_view) and loads 15 goods first. The current test only scrolls once to the bottom and waits for 18. That hides two paging faults I want to catch. The scroll listener probably asks again every time the end is reached, even with a request in flight. And a refusal probably leaves the page counter or an in-flight flag in the wrong state, so the page is skipped or never asked for again. The paging state should change only when the answer comes back: raise a loading guard when asking, clear it on both success and failure, and move the page number only when a page arrives. I scroll to the real end, which is content height minus viewport height, then one pixel off and back, so the listener fires twice in one load.

The test pins both behaviours. failNext on /app/product/query refuses only the next call, so a duplicate request would succeed and load a page early. I wait for the "请求失败，请稍后重试" toast, settle, then leave and reach the end again and expect 18. On the detail screen the goods are null offline, so the buy handler on tv_ok has to check that they loaded before it builds its dialog. The test asserts that no dialog opens.